MetadataResultListener.onComplete copies parentListener into a local variable only to reach its manager and saveName. The extra alias adds noise and makes the reader wonder whether the listener can change. Read the parent listener's fields directly, with no change in behavior.

At the start of onComplete, the code copies the parentListener field into a local named listener. It then uses that local twice: once to get manager, and once, much later, to pass saveName to manager.snapShotHandler.loadData. The local adds nothing. The method never reassigns it, so it always holds the same object as parentListener. I'll read manager straight from parentListener and pass parentListener.saveName to loadData. The call keeps its true, true and saveHash arguments.

I'm not going to capture saveName in a local at the top. If parentListener is never reassigned, that would be pointless too. Whether anything else writes to parentListener during onComplete still needs a look, because the two forms only match if the field stays put. The null and unsuccessful result branch and the CloudSaveException handling stay as they are. A test should confirm that loadData still gets the parent's saveName and that errors still reach manager.onError.